Code across the app still refers to the unit value through the unclear `d6.l_2` type and its `a` field, not Kotlin's standard `kotlin.Unit.INSTANCE`. That makes lambdas, collectors and callbacks harder to read and keeps them tied to that odd name. Every use should refer to the standard Kotlin unit.

In this file, `AuthEventCollector.handleEvent` is declared to return `d6.l_2`, and both it and the override `n(Object, h6.e_2)` start by storing `d6.l_2.a` in a local `unit`, which they probably return from the switch branches. The type is really just Kotlin's unit singleton under a name that is unclear. So I am changing the return type of `handleEvent` to `kotlin.Unit` and setting both locals to `kotlin.Unit.INSTANCE`. I am not renaming the type in place. The standard `kotlin.Unit` is what Kotlin callers expect, so it reads better.

The same replacement has to happen everywhere at once. That covers the `c()`, `l()`, `k()` and `o()` lambda bodies, the database callable, and `SetFlagAction`'s import. Any callers of `handleEvent` that assign its result to `d6.l_2` still need a look. A build is the main check. A test should confirm that `handleEvent` and `n` return `kotlin.Unit.INSTANCE` for each index.